The service that checks for app updates builds its notifications through a chain of one-letter builder calls on NotificationCompat.Builder (z, k, j, w, f, s, i, h, b, plus h on the big-text style). Nobody can tell what they set, and they probably don't match the public support-library builder API. The three notifications (checking in progress, result, failure) should be built with the documented, readable builder calls. They must show the same title, ticker, text, icon, colour, tap action and dismiss behaviour as today, so the code compiles against the library and stays maintainable.

This service posts three notifications, all under id 1932. The first is a "checking" notification with the stat_notify_sync_noanim icon. The second is the result: either an update is found, or the check was manual and no update was found. The third is a failure notice with the stat_sys_warning icon and a big-text style. Each is built with NotificationCompat.Builder, but almost every call on the builder has an unclear one-letter name. Only setStyle reads as a normal method. That makes the code hard to review, and it probably won't compile against the real support library, where those short names aren't part of the API.

I can recover what each call means from its arguments and the surrounding code. z gets the title and k gets the short text. j gets the long text, like the "tap to check changelog" string. w gets a drawable resource, so it is the small icon. f and s always take opposite booleans, and s is true only on the in-progress notification, so f is auto-cancel and s is ongoing. i gets the PendingIntent and is the content intent. h on the builder gets the theme colour. b produces the Notification passed to notify, so it is build. On the BigTextStyle, h gets longText, so it is bigText. I'll use setContentTitle, setTicker, setContentText, setSmallIcon, setAutoCancel, setOngoing, setContentIntent, setColor, build and bigText.

The one mapping to be careful with is k. It takes the short version string (label_app_ver), not the explanatory text, so it is the ticker and not the content text. The explanatory sentence goes through j, which becomes setContentText. If I swapped these, the notification body would show only the version label. I'm keeping the argument order and the values exactly as they are. The in-progress notification stays ongoing and not auto-cancelling. The result and failure notifications stay auto-cancelling and not ongoing.

Some behaviour must not change. The colour is still applied only when UiUtils.getThemeColor returns something other than -1, and otherwise the builder keeps its default. The no-update notification is still posted only when the check was manual, so the doUpdate guard stays. In the failure path, the style is still attached before the content intent. I'm not reordering any calls, because that would only make the change harder to check.

The same pattern is in the plugin update service, which uses id 9102 and the same set of setters, so I'm converting it alongside this one with the same mapping. It's also worth checking other places that build notifications by hand. At least one of them may have passed title and ticker to the wrong setters, and that is worth fixing while I'm in the area.

A test should post each of the three notifications through a shadowed NotificationManager and check the result for id 1932. It should check that the title, ticker and content text match the expected strings. It should check the FLAG_ONGOING and FLAG_AUTO_CANCEL bits in each case, and that the content intent is set. It should check that the colour is applied only when the theme colour isn't -1. For the failure path, it should check that the big-text extra holds the long text. One more case belongs in the test: a non-manual check with no update should post nothing.